On the phone-number entry step of sign-in, the country picker, Next and Close buttons do nothing when tapped, so users cannot choose a calling code, submit their number or leave. Each of the three buttons needs to do its job again.

Right now PhoneEnterFragment has no companion object at all. The app's merged click listeners call static-style hooks that take the fragment and the clicked view, and other auth fragments already expose these. This screen does not, so its buttons have nothing to call. The hook names are single letters, which is unclear, but they must match what the listeners call. I will give the country, Next and Close buttons the names b, c and e. I need to check whether anything calls a d on this screen.

Country sends PhoneEnter.Action.SelectCountry. Close calls finishWith(null), the same as EmailSelect's close button. For Next, I will not submit the number straight away. I will send CheckExpiration with process.id, the phone field's text and process.expireAt, so an expired process is caught first. EmailSelect falls back to OffsetDateTime.MAX when expireAt is null. Here I pass it through as it is, so I still need to confirm that CheckExpiration accepts a nullable value. An empty phone field is left for the reducer to validate. Tests should check that each hook sends its exact action with the current field text and process id, and that Close finishes with null.